The workbench test in MainActivityTest checks that the server's menus appear and that tapping one opens its module. It never checks that the pictures behind those tiles and the to-do rows actually exist. The tiles and rows look up their images by name at runtime, so a renamed or missing drawable gives a blank icon and no failing test. The test should also confirm that every tile icon and every to-do ("matter") icon name resolves to a real resource, so such gaps are caught.

Right now workbenchShowsTheServersMenusAndOpensTheTappedModule logs in through Shell, opens the "验房" menu and checks where that leads. The tiles take their pictures from names built at runtime: the names V10MainFragment.convertIconIndex produces, plus a "_2018_1" suffix. The to-do rows use "matter_icon_" plus a type plus "_3". Because the lookup is by string, a typo or a deleted drawable compiles fine and only turns up as a missing icon on screen. I want the test to fail in that case.

The simplest check reuses the app's own lookup, Utils.getResIdByName, against the logged-in MainActivity and asserts the result is not 0, which I take as the not-found value. Going through the app's lookup instead of R.drawable fields tests the same path production uses. I list the tile base names and the matter types as space-separated strings and split them, which keeps a long list short. Each assertion uses the name as its message, so a failure says exactly which picture is missing. That means importing Utils and assertNotEquals.

One caveat: the name list is copied by hand. It needs to match what convertIconIndex can return and the matter types the to-do list can show. I should check that before relying on it, and keep the list in step when either side changes. The checks go right after login and before opening the menu, so a missing icon fails the test before the navigation assertions run.